The generated CIM wrapper classes, such as the cooling device, DSL modem, user device and logical module wrappers, build every method argument and property with a raw integer type code: 9, 2, 8, 12, 6, 4 or 14. Nobody can tell from reading a setter or an invocation whether the declared type fits the Java value it carries, and slips are easy to make and hard to spot. I want every type code in these classes written with the named type constants the CIM client library already provides. Behaviour and the types sent to the server must stay exactly the same.

Right now every invocation helper and every setter in the property-list builder creates its CIMDataType from a bare integer. The boolean-argument methods pass 9 for Enabled, Online and Quiesce. The state-change method passes 2 for RequestedState, 12 for TimeoutPeriod and 14 for the null-valued Job output placeholder, and SetPowerState passes 2 and 12. The setters use 9 for Boolean values, 2 for UnsignedInteger16, 8 for String, 12 for CIMDateTime, 6 for UnsignedInteger64 and 4 for UnsignedInteger32. The second constructor argument is 0 everywhere. Nothing is broken at runtime, but the only way to check that a code matches its Java value is to know the numbering by heart. A comment in the DSL modem wrapper even spells the pairing out by hand, which shows how opaque the numbers are.

The fix is to replace each literal with the library's own constant: BOOLEAN for 9, UINT16 for 2, STRING for 8, DATETIME for 12, UINT64 for 6, UINT32 for 4 and REFERENCE for 14. This ties each code to its meaning at the point of use. A wrong pairing, such as STRING next to an UnsignedInteger16 parameter, becomes visible on sight. I prefer this to defining local constants in each class or a shared helper. The library already exports these names, and a parallel set would just be another table that could drift from the real one.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change what goes over the wire. I need to confirm each one against the library before relying on it, especially REFERENCE, since it is only used for the Job placeholder. The size argument stays 0 in every call. Argument names, argument order and the null value for Job all stay the same, and so does the Integer.parseInt handling of the return value. The existing comments about the NumberFormatException path and the Job slot still describe the code accurately, so I leave them alone.

The same literals appear in the sibling wrappers: the DSL modem, the user device, the logical module and probably the rest of the generated family. They all need the same treatment, or the codebase ends up half converted. In the DSL modem wrapper, the comment listing the number-to-type pairing can probably be trimmed once the constants speak for themselves. I should also search the rest of the project for other places that build CIMDataType from an integer, so that none are missed. If these classes come from a generator template, that template probably needs the same edit too.

Because the change is meant to keep behaviour identical, a test should check that the data types come out exactly as before. For a few setters of each Java type, the test builds the property list, then asserts that each CIMProperty's type code equals the former literal and that it is not an array. For the invocation helpers, a stub client can capture the input and output argument arrays. The test then checks the names, type codes and values for EnableDevice, RequestStateChange and SetPowerState, including the Job output argument with its null value and reference type.

Compilation alone covers most of the risk, since a misspelled constant will not build. The tests are there for the case where a constant compiles but carries a different value than the number it replaced.